SearchTextCollector starts its category filter coroutine through an unclear helper, A.K(viewModel), imported from androidx.compose.ui.unit. The code should plainly use the view model's own lifecycle-bound coroutine scope. That makes the intent readable and keeps the filter work tied to the view model's lifetime.

Right now SearchTextCollector normalizes the query. A null query stays null, and any other text goes through normalizeWhitespace. It then hands CategoryQueryFilterContinuation to CoroutineUtils.launch, with A.K(viewModel) as the scope. I can't tell what A.K is from its name. It is imported from a Compose unit package, which has nothing to do with coroutines, but it is used to get a scope for the view model. I want to pass viewModel.viewModelScope directly and import androidx.lifecycle.viewModelScope in place of the A import. This is probably what A.K already returns, so behaviour should not change. It also takes away a confusing dependency.

The same A.K and v.E calls appear at several other launch sites in the project, in budget selection, auto-ident, biometrics, cashback, card settings and the main dialog. Those have to move the same way so that no caller still depends on the odd helper. The null-query handling stays as it is. A test should check that a null query still reaches the continuation as null. It should also check that the launch still happens in the view model's scope, so that clearing the view model cancels any pending filter job.